The login route's composable body keeps three remembered states under generic numbered names. One is the loading flag, one is the error message and one is the pending request. All three are then passed by position into the login screen call, the auth action and both navigation actions. With these names it is hard to tell which state goes into which slot, and easy to swap them unnoticed. Give these locals names that say what each one holds, in line with the naming already used in the related auth screens. Behaviour must stay exactly the same.

Right now the lambda remembers three values through three start/remembered/end group blocks and casts each to MutableState. The names are just mutableState, mutableState2 and mutableState3. The only hint about what each one means is how it is used later. The first is read as a Boolean and passed as the loading flag to loginScreen. The second is read as a String and passed as the error text. The third is never read here. It goes to both NavigationAction instances (kind 0 and kind 1) and to AuthActionLambda. Given the existing comment about the request state shared by both navigation actions and the auth action, it is the pending request.

The problem is readability, not behaviour. The AuthActionLambda constructor takes two of these states next to each other and the third much later in the argument list. With numbered names, a reviewer cannot see whether the right state fills each slot. The neighbouring auth code is getting descriptive names for the same kinds of values, such as loadingState, errorState, errorText and jobHolder. So I'll call these isLoading, errorText and pendingRequest.

I'm limiting this to renaming the locals. I'm leaving the group keys, the remember logic, the casts to app.state.MutableState and the argument order unchanged. I could also rename observeAsState2 or the fields inside AuthActionLambda and NavigationAction. Those fields belong to other classes and still need a separate look, and widening this edit would make it harder to confirm that nothing moved. The main risk in a rename like this is swapping two arguments by accident. So I'll check each call site against the old mapping: loading goes into the Boolean slot and the first MutableState slot of the auth action, the error goes into the String slot and the last auth action slot, and the request goes into every NavigationAction and the auth action's request slot.

There is no new logic to test. The change should compile and produce the same argument order. If there is a UI test for the login route, it should still confirm three things: submitting shows the loading indicator, a failure shows the error text, and the back and recovery navigation actions behave as before.